Layout resource IDs are currently reached through a holder class called LayoutRes2. The name is unclear and fits badly beside the other resource holders. Every view binding and inflater should refer to layouts through a more descriptive holder name, so the layout lookups read plainly. Each one must still resolve to the same layout as today.

Today LayutFooterLoadingBinding imports app.res.LayoutRes2 and inflates LayoutRes2.layut_footer_loading into the given parent without attaching. It then adds the root by hand when attachToParent is set. The same pattern shows up in many bindings, and the LayoutRes2 reference also appears in a few hand-written classes such as HttpDebugView and TextTabAdapter. So this is a mechanical rename of the holder type across every user, not a change local to this file. In each file I swap the import and the qualifier and leave the field names alone. The attach logic and the layut spelling in this file stay exactly as they are. The comment warns that the resource name must match the class name, so I must not "fix" that typo while I'm here.

IdRes2 and ColorRes2 keep their current names for now, and I only touch the layout holder. The holder class itself, and any other files still pointing at LayoutRes2, probably need updating in the same change, or the build breaks. A compile of all modules is the real check. Beyond that, a smoke test should inflate a few bindings and confirm their roots and child views bind as before.